Event levels are passed around the server as bare integers: 0 in the events-context test, 2 for informational events, 3 for warnings and 4 for errors. A reader has to guess what each number means, and some comments exist only to explain them. Callers should use named levels instead, so that each call site says plainly whether an event is informational, a warning, an error or carries no level. The events-context test should keep testing the same listener-matching behaviour, written with the named levels.

Today every fireEvent and EventHelper.fireInfoEvent call passes a raw int for the level. In this test the three fireEvent calls on eventsContext pass 0, alongside the event id, date, code, caller and null permissions. Elsewhere 2 is used for routine notices such as user registration, session variable updates, actions and mail. 3 is used for installation and deinstallation errors and expression failures in InstallableContext, and 4 for the event delivery failure in ClientThread. The comment "level 2 is the informational event level" shows that the meaning lives only in comments.

I will use the named EventLevel values: NONE for 0, INFO for 2, WARNING for 3, ERROR for 4. Keeping ints and adding local constants in each class would leave the numbers scattered and easy to mistype, so I will use one shared set. The level-taking fireEvent overloads probably change their signature along with this. If they do, every caller in the project has to be updated, including this test, or it will not compile. Once the change is in, I still need to look for any caller I missed. The comment in InstallableContext that calls this a "level 3" event now reads oddly next to WARNING, and should probably be reworded.

The test's meaning must not change. Code 12345678 still has to match the coded listener. Code 678543210 still must not be counted. After the uncoded listener is added, code 987456963 must bring the total to 5. Only the level argument becomes EventLevel.NONE, so the expected counts stay as they are.